Java-side quest code cannot reach the onboarding question screens by the names it uses. The logo step's age category picture has no entry point callable from a QuestContentLambda, and the progression chart and goal forecast are missing the type names the screens expect. Those callers should compile against the existing screens.

This file already maps quest types to the names the issue step and fitness profile use, through the IssueOption and BodyIssueOption aliases. The Compose screens are now being grouped into an OnboardingQuestScreens object, with @JvmStatic on the functions Java calls, so a Java lambda can call something like OnboardingQuestScreens.TitledOptionSelector directly. The logo step still needs a CategoryImage it can call with a gender, an AgeCategoryOption, a Composer and a changed int. I'll add a plain function of that shape. It runs OnboardingQuestScreens.AgeCategoryImage inside compose.withComposer, and I suppress the unused changed parameter rather than thread it through.

The chart and forecast code refers to AchievementOption and GoalProgressData, so I alias these to RecompLevel and GoalAchievementData, keeping AchievementOption internal. I still need to confirm that AgeCategoryImage exists on the object and is reachable from here, and that withComposer behaves correctly. A test should check that CategoryImage draws the same picture as calling AgeCategoryImage directly, for each gender.